Looking up a case number that USCIS does not recognise currently produces an empty result. The lookup records a crash report, but the caller gets nothing, so the app cannot tell the user anything went wrong. A page where no status block matches is also reported as a "status" with every field blank. Both cases should reach the caller as a failure with a clear message and still be recorded. Separately, every request and every retry builds a new HTTP client and never closes it, which leaves engine threads and connections behind. Those clients should be released once each attempt is done.

Every method in this service returns a cold flow. Inside it, `HttpClient(defaultClientConfig)` builds a client, makes one request and emits the result, and `retry(3)` re-runs the block on an Exception. The comment says this is deliberate, so that each retry gets a fresh client. Nothing ever closes those clients, though. Each collection, and each retry within it, leaves one open client behind, holding its engine's threads and pooled connections. Over a session of refreshing case statuses and browsing forms and offices, that adds up.

I want to keep the fresh-client-per-attempt design that the class doc and the inline comment describe. I am not switching to a shared client. A shared client would change the retry semantics and the lifecycle story the class documents. Instead, I wrap each request body in `client.use { ... }`. `use` is inline, so `emit` can still be called inside it. In `getCaseCurrentStatus`, the `return@flow` on a non-2xx status still closes the client on the way out. An exception from the request also closes the client before `retry` sees the exception, so the next attempt starts clean. That gives the same effect as try/finally with `close()`, with less noise. I apply it to all five methods, and I add a line to the class doc saying each client is closed once its try is done.

The second problem is in `getCaseCurrentStatus`. The primary single-match parser is skipped when the page contains "Validation Error" or the error-list heading, and it may simply not match. The multi-match fallback is then tried. Today that fallback always builds a `CaseCurrentStatus` whenever the loop doesn't throw, even if `findAll` matched nothing. A page with no status block therefore comes back as a success with four empty strings. When both parsers do yield null, as on a validation-error page, the code only records a `RuntimeException` to Crashlytics and the flow completes empty. Callers cannot distinguish "no data" from "still loading" or "nothing happened".

I make the fallback return null unless `fallback.pattern.containsMatchIn(text)` holds. When status stays null, I record the same "Can't fetch data for case: $caseNumber" exception and also emit it as `Result.failure`. Because the failure is emitted rather than thrown, `retry` never sees it, which matches how the non-2xx branch already behaves. There is no point retrying a page that parsed but said the case is invalid.

Edge cases I need to keep in mind: the try/catch around the fallback loop still turns an exception into null, and that null now becomes a failure result too. A page with zero matches and no validation marker now fails instead of yielding a blank status. Callers of `getCaseCurrentStatus` that relied on an empty flow, or that filtered out blank statuses, probably need a look, since they will now receive a single failure. The other methods' observable results don't change; only client cleanup is added.

For tests, the existing case for "EAC0000000000" expects an empty list, and that must change. It should assert that the flow yields exactly one result whose exception message is "Can't fetch data for case: EAC0000000000". It should still assert that the last recorded Crashlytics exception carries that message. The valid-case assertions and the `failStatus` path should stay as they are. If the test engine allows it, checking that clients are closed after both success and retry would pin down the leak fix as well.